Activity08 has several explicit casts that the compiler and linter flag as redundant. Typed toArray calls on the label, value, name and signal lists are cast to the array type they already return, and the picked ringtone URI from getParcelableExtra is cast to Uri. These warnings clutter the build output and make real problems harder to spot, and the casts add noise when reading the chart and notification code. The casts should go, with no change to the charts, the dialogs or how the ringtone preferences are stored.

Right now Activity08 turns its lists into arrays with the typed toArray overload. Examples are listValues with new Float[...] and listName with new String[...], plus time, signal, list1 and list2 in the signal dialog. It then casts the result to Float[] or String[]. The generic toArray(T[]) already returns T[], so these casts do nothing and only trigger redundant-cast warnings. Nearby code such as the Integer[] statuses line already skips the cast, so the file is not consistent either.

The ringtone picker result handling does the same. It casts intent.getParcelableExtra(RingtoneManager.EXTRA_RINGTONE_PICKED_URI) to Uri in both the lost-signal branch and the data-limit branch. The single-argument getParcelableExtra is generic and infers its return type from the assignment target, so assigning straight to the Uri variable compiles without the cast. I am keeping the call exactly as it is and only dropping the cast, not moving to the newer class-argument overload. Switching overloads would touch API-level handling, and the goal here is only to remove the warnings. The surrounding try/catch still handles a null uri, whose toString throws, in the same way as before.

Behaviour stays the same. The arrays passed to pieChartBuilder.buildPieChart and to the later chart code are the same objects, and the prefsEditor keys PrefsNotificationRingtoneLostSignal and PrefsNotificationRingtoneDataLimit get the same strings. Nothing changes at runtime either: the explicit Uri checkcast disappears, but the compiler inserts an equivalent check for the inferred type, so a wrong-typed extra still fails inside the try block. Nothing outside this file needs to change.

For verification, a build should show the redundant-cast warnings gone for these lines. A manual or instrumented check should confirm three things: the network-stats pie chart still renders when hasStats is true, the status chart still appears when listStatus is non-empty, and picking a ringtone in each branch stores the chosen URI string under the right preference key.